The zoom-in and zoom-out buttons on the VIN scanner screen share a boolean called `mouseEvent`. It has nothing to do with a mouse: it records whether a zoom button is currently pressed. The name misleads anyone reading the touch handling, and the same wrong name appears in both touch listeners and in the activity that wires them up. I want the flag named for what it means, consistently everywhere it is passed. While in this area, I also want a few leftover clutter items cleaned up. Behaviour must not change.

In `ZoomTouchListener.onTouch` and in `CameraZoomTouchListener.onTouch`, the shared `Ref.BooleanRef` goes to true on `ACTION_DOWN`, after the zoom step has been applied and passed to the listener. It goes to false on `ACTION_UP` or `ACTION_CANCEL`, where the stored `Timer` is also cancelled. `setupZoom` in `VinReaderActivity` creates one ref and hands it to both listeners. So the flag really means "a zoom button is being held", and I rename the field, the constructor parameter, the local copy in `onTouch` and the activity's local to `held`. A longer name such as `isPressed` would also work. The short one matches the doc comment on `setupZoom`, which already talks about repeating "while held". Anything else that reads this ref still needs a check so nothing is left on the old name.

The string passed to `Intrinsics.checkNotNullParameter` still reads "$mouseEvent". It only shows up in the message if the ref is null, so it has no effect on behaviour. I leave it alone in this pass rather than touch the checks.

The other cleanups are small and unrelated to the rename:
- a duplicated `kotlin.jvm.internal.Ref` import in the long-press listener;
- an unused `FrameLayout` import;
- an empty `FuelResultCheck` labeled block in `VinRushRequestHandler.invoke`;
- a comment in `CameraBindTask` that cites a 0.15 value the nearby code doesn't use.

Since nothing functional changes, a test should pin the existing contract:
- a down event steps the zoom, calls the listener and sets `held` true;
- up or cancel sets it false and cancels a non-null timer;
- `ZoomTouchListener` keeps returning false, so the long-click handling still fires.